After a user saves a new meeting in the meeting editor, the editor just closes. The user never sees what they created and has to hunt for it in their schedule. Saving should instead take the user straight to the new meeting's details screen. Pressing Back from there should not return to the form that was already submitted.

Right now openEventDetail(id) in CalendarEventCreateEditFragment only calls requireActivity().finish(). The intent-building lines and the CalendarEventActivity import are commented out as LEFT-OUT, and a comment says the details screen is not in the build yet. CalendarEventActivity is now in use elsewhere, for example in the deep-link router and the meeting details tests, so the editor can hand off to it. I plan to restore the existing code: build the intent with CalendarEventActivity.newIntent(requireContext(), id), set FLAG_ACTIVITY_CLEAR_TOP, start it, and then finish. newIntent is also the factory the router's calendarEventIntent is switched to, replacing createIntent, so both entry points use the same factory.

CLEAR_TOP matters when a CalendarEventActivity is already in the task, for instance when the user was editing from a meeting's details. In that case the existing instance comes forward with nothing stacked above it, and finishing the editor keeps Back from returning to the form. I use setFlags rather than addFlags because the intent is freshly built. The create test should check that the editor is finishing, that the next started activity is CalendarEventActivity, and that its CALENDAR_EVENT_ID extra equals the id the backend returned.